Several queries return wrong results. A limited count on a paged query with no ordering or grouping counts every row rather than only the page. A placeholder written as the very first character of a whereExpr fails the placeholder check. That failure message also leaves out the SQL. Counts should reflect the rows the limited query would actually return, and expressions starting with "?" should work.

Right now count(limit) only wraps the query in a subquery when there is a group or order clause. Otherwise it calls func("count(*)", ..., limit). With a page or lastSql set, the limit is then appended to the single-row aggregate, so page(2, 3).count() counts everything, or nothing, rather than the page's rows. I treat the query as limited when limit is true and either queryInfo.getPageInfo() is non-null or lastSql is not blank. In that case I take the existing subquery branch, which already wraps buildQuerySql(this, "1", limit). Pushing the fix into func would be the wrong layer, because func results other than counts aren't per-row counts. Alongside this, buildFuncSql in the SQL builder should move ordered queries that have no grouping into a subquery.

In the placeholder substitution, the check index > 0 rejects a "?" at position 0, as in "? < score". It must be index >= 0, since indexOf returns -1 when nothing is found. The message has two {} slots but is given only params.length, so I also pass sql. Tests should cover a paged count with no ordering and a whereExpr whose text starts with "?".